Several production classes carry public getters that exist only so tests can inspect state, such as label text, text colour, image, line count and whether music is playing. This widens the public API for no runtime need. The tests should read that state directly instead, so the test-only accessors can go.

Today TitleMenuTest checks the prompt text through TextLabel.getText(). After turning music off and calling Audio.play, it checks Audio.isPlaying(). These accessors, along with getTextColor, ImageSprite.getImage and TextBox.getLineCount, only serve the tests. The fields behind them are being made package-private, so the tests, which sit in the same package, can read them directly. In this file the prompt assertion becomes a read of the label's text field.

The music check needs more care. isPlaying() tested that player is non-null and in the STARTED state. With music disabled, the test's intent is that play() did not start anything. Asserting that Audio.player is null pins that down more directly. This probably relies on play() leaving player null when audio is disabled, which I still need to confirm in Audio. A started-state check on the field would be weaker and would pull in the Player API for no reason. HeroSelectTest needs the same kind of edits.